On the post editing screen a post may carry at most nine pictures, but the limit can be overshot. If I pick a few pictures and then open the gallery again while some of them are still uploading, only the pictures already on screen seem to count. The gallery lets me choose more, and once all the uploads finish the post holds more than nine. The limit should hold no matter how the picks and uploads overlap: a post never ends up with more than nine pictures, so the screen and what gets sent stay within what is allowed.

As I understand it, when the add button in `my_photo_rv` is tapped, the activity works out how many more pictures may be picked from what the adapter already holds. Pictures only join the adapter when their upload comes back. Those still in flight therefore count as free slots. Say three are picked and one has landed. The next selection is then allowed as if only one picture existed, and the two late arrivals push the total past nine. The fix belongs in `EditActivity`: pictures already uploaded and pictures still uploading both have to count against the limit. I would rather apply that when the gallery opens than trim the extras after they arrive. Trimming would waste uploads and make pictures vanish that the user saw accepted. It is still worth checking whether the place where results are added to the adapter needs its own guard, in case the numbers drift.

The test has to recreate that exact overlap, and that is not trivial. It creates eleven small pictures, opens the screen and picks three. It then advances the main looper one task at a time, with a deadline, only until the adapter shows two items, meaning the first picture and the add button. That leaves the other two results queued and not yet delivered. With two still pending, it picks eight more, more than the remaining room, and waits until the adapter has at least ten items. It then lets things settle for a moment so that any late result has a chance to appear, and asserts exactly ten: nine pictures plus the add button.

A small helper taps the add button and picks a range of gallery entries. The RecyclerView has to be measured and laid out first, otherwise there is no view holder for the add button at the last adapter position. The helper then ticks entries in the latest dialog and confirms it.